The tournament event details screen cannot restart its description and result header on recomposition, because the ScreenActionLambda branches for kinds 0 and 1 are not in the compiled build. Those two restarts should work in the build, with kind 0 restarting the event's description.

Today ScreenActionLambda switches on `kind`. Kind 0 casts `p0` to TournamentEventResult and calls `TournamentEventDetails.EventTitle`. Kind 1 casts it to TournamentResult and calls `ResultHeader`. Both pass `m2.k_2.G(p1 | 1)`, and setting bit 0 forces a recomposition of the same call site. These branches sit in the half that waits outside the build, so the screen's restart lambdas for kinds 0 and 1 never run. The kind 0 restart should probably target `EventDescription` rather than `EventTitle`; that is the composable the screen restarts, as far as I can tell.

I am moving both branches into the compiled half of ScreenActionLambda and deleting them here. If I left them in both places, kinds 0 and 1 would have two definitions. The flag handling stays as it is: `p1 | 1` goes through `G`. Kind 2 onward stays here.

The constructor takes the flags first and the kind second, and I need to keep that order. The other restart lambdas this screen uses (link row, guarantee row, buy-in row, icon row, tournament header) come into the build alongside this.

A test should check that kind 0 reaches `EventDescription` and kind 1 reaches `ResultHeader`, each with bit 0 set in the flags. It should also check that any other kind returns `Unit` without calling anything.